The title offset in LabeledIconButton's top bar goes through a shared ActionListUtils helper to turn a dimension resource into Dp. Other Compose code resolves dimensions through its own differently named variants of this helper. The bar should resolve the dimension directly, using standard Compose, so that it no longer depends on that helper.

Right now LabeledIconButton's TopAppBar title works out an offset. It is 0.dp when onClick is null. Otherwise it is the negative of ActionListUtils.dimensionDp(R.dimen.padding_horizontal_side_by_side), which pulls the title toward the navigation icon. The wrapper is imported from a utils package. Other files reach ActionListUtils from different packages and under different method names (dimenToDp, dimenDp), so the helper is inconsistent across the codebase. Compose's own dimensionResource already returns Dp from inside a composable, and the title lambda is composable, so I call it directly and drop the import.

The sign and the null check on onClick stay exactly as they are. Only the way the dimension is looked up changes. I'm updating the sibling callers in PaddedContainer, LabeledSwitchRow and TaskGradeInput in the same way. A screenshot or UI test should confirm the title still moves left by padding_horizontal_side_by_side when a click handler is given, and does not move when onClick is null.